When a convergence shuriken is reloaded from saved data, the convergence timing can come back inconsistent with the entity's own age, which can leave the convergence behaviour stuck or misfiring after a world reload. A stored convergence tick should never be later than the entity's current tick count, so saved shurikens resume correctly.

When the shuriken loads its saved state, it reads "convergenceTick" directly when the key is present and otherwise uses -1. The entity's tick counter, f_19797_, is probably its age, and convergenceTick is presumably compared against it. If the saved value is ahead of f_19797_, for example because the age is not restored or was reset on load, any elapsed-time check based on the difference probably goes negative, and the convergence stalls until the age catches up. I have not confirmed whether f_19797_ is already set at that point in the load method; that still needs a check.

The simplest fix stays in the load path: clamp the loaded value with Math.min against this.f_19797_, so it can never exceed the current age. An absent key still gives -1. A saved value at or below the age loads unchanged. I'd rather not rework how the age is persisted, because that could affect other behaviour. A test should load a compound whose convergenceTick is greater than the entity's tick count and assert that it is clamped, and also cover the cases where the value is lower or the key is missing.